The frame editor sizes its canvas to fit the cake image with its own inline layout code. The same aspect-fit resizing is probably needed by other editors too. The canvas should fit the cake through one shared sizing routine, so that every editor sizes its canvas the same way.

Right now applyFrame sets the bitmap as the RelativeLayout's background. It then posts a runnable that reads the parent's width and height. That runnable takes the smaller of the two parent-to-bitmap ratios and writes the scaled width and height, rounded, into the layout params. This logic is tied to FrameUtils. Other editors that put a picture on a cake probably need exactly this fit, and copies of it would drift apart. I want applyFrame to keep setting the background itself and to hand the sizing to BitmapHolder.resizeLayout(bitmap, layout) in app.common. After that, FrameUtils no longer needs its View and ViewGroup imports.

The shared helper has to keep the current behaviour. It must still wait until layout has happened, because the parent's size is only known then. It must still fit by the smaller scale, so a tall or wide cake keeps its proportions inside the parent. It must also round both sides. I still need to check that resizeLayout posts the measuring step and does not run it right away. The new Robolectric job tests drive the editors from start to finish, two of them on phone-sized qualifiers. They should catch a canvas with the wrong size through the pixel checks on the edited cake and the saved image.